In FihiranaUtils, loadJSONFromAsset lists the whole assets folder before opening each JSON file. That listing is never used and only adds I/O. The list-building method also declares its array in a clumsy way. This cleanup belongs with similar tidying elsewhere in the app. The outcome should be simpler code with the same behavior.

Right now loadJSONFromAsset gets an AssetManager and calls list("") on the assets root, then ignores both. It goes on to open name+".json" through context.getAssets() directly. So every JSON load does a directory listing for nothing. If that listing throws, it lands in the same catch as a real read failure. I'll delete those two statements and leave the open/read path as it is. In the other method, files is set to null, then to list(""), and then wrapped with Arrays.asList. I'll merge those into a single declaration. The AssetManager local there is still needed, so it stays.

Nothing else in this class has to change, since neither local is read later. The only behavior difference is that a failure in listing can no longer make loadJSONFromAsset fail. I'll also check whether the AssetManager import is still used. It is, by the other method. A quick test should pin down that loading a known asset returns its JSON text, and that the asset name list still comes back as before.